Composable lambda classes like SliderTrackItem are typed against opaque aliases such as N2.e_2 and N2.c_2 for plain function types. Readers cannot tell what these are, and the code is harder to maintain. They should use the standard Kotlin Function2 and Function1 types, with behaviour unchanged.

SliderTrackItem implements N2.e_2<Any?, Any?, Any?> and overrides invoke(composerObject, changedFlags), so that type is a two-argument function type. Later it casts the remembered opacity callback, a ClickCallback2, to N2.c_2<Any?, Any?> before passing it to I.H2_2.b, so c_2 acts as a one-argument function. These names carry no meaning. Other classes, including NavigationActions, LabeledItemComposable, PhotoCollage, PdfViewerComposable and AppContentLambda, move from the same aliases to Function1, Function2 and Function3 in the same sweep, so this file should follow for consistency.

I replace only the supertype and the one cast. The invoke signature and body stay the same. Whether ClickCallback2 already implements Function1, or still uses the old alias, needs a look; otherwise the cast could fail at runtime. I keep the other opaque types such as K.d0_2 and c.h_2 for now. No behaviour changes, so the test is that the code compiles and the slider's opacity change still reaches the callback.